The tracking module's bundle packaging is out of step. The packager, the code that calls it and the bundle model disagree on names, so bundles cannot be built or tested reliably. Packing should line up end to end, and the packager should stay internal to the module.

Right now `getPackage` builds `Bundle.Timestamps` with `sent` and fills the `Bundle` with `events` and `checkOutInfos`. The bundle model probably names these `send`, `rawData` and `checkOutInfo` now. The caller in the other package also passes arguments under names `getPackage` does not have, such as `trackingId`, `clientSettings` and `locationFilter`, instead of `tripId`, `clientName` and `validStopPredicate`. I'll use the model's names in the packager rather than rename the model back, because the model names are probably what the serialized bundle carries. The caller needs the same alignment, and so do the `Bundle.AdditionalInfo` fields it fills. `BundleBuilder.lastSentInfo` also needs to become a readable and writable property. `BundlePackager` itself is only used inside the module, so I'll make it `internal`.

A Robolectric test should pack a stored trip and check several things. The waypoints should be A then B. A location from the last fix before a StopFound should be carried forward. `clientName` should be lowercased. `rawData` should hold every event. After `lastSentInfo` is stored, a fresh builder for the same trip should resume from it.